The list adapters, including HomeTypeAdapter, load their images through a wrapper whose names, such as h_2.b(...).a(...), say nothing about what each call does. The image loading should go through the plain, readable Glide API, with the same thumbnail, placeholder, rounded-corner and target behaviour, so the code can be read and maintained.

In HomeTypeAdapter's getView, the menu icon is loaded with a chain of single-letter calls on h_2. I read them in order as: get a loader for the context, load the URL kept in the item's subtitle, use a 0.1 thumbnail, show home_type_more as the placeholder, apply an array of com.c.a.d.d.a.d holding a RoundTransform of radius 5, and put the result into ico. I'll replace that chain with the matching Glide calls: with, load, thumbnail, placeholder, transform and into. The argument values stay as they are. The call also stays inside the existing try/catch that swallows every exception.

This can't be a change to one file. RoundTransform has to become a Glide BitmapTransformation, and the transform array type changes to match. Every other adapter that uses h_2 has to move over at the same time, and WebImageView too, otherwise the project won't compile. The build also needs the Glide dependency, which still needs a check. A good test: the icon shows the placeholder first, then the subtitle URL's image with rounded corners.